The album preview screen carries unnecessary type casts on the results of three requests: loading the album, reporting a violation and editing user media. The compiler flags these as redundant because the response data already has the right type. That produces warnings and keeps imports that exist only to serve the casts. I want that handling cleaned up so the file builds without these warnings and without unused imports, and the success, report and edit flows behave exactly as they do now.

In each of the three observers, the SUCCESS branch (or, for the report request, the observer body) reads the payload and immediately casts it: to AlbumResEntity? for the album response, to ReviewReportViolation.ReportViolationRes? for the report, and to UserMediaEdit.UserMediaEditRes? for the media edit. It then checks response?.code == 0. The warnings suggest these request functions probably return a typed LiveData of an API-state wrapper, so data already has the nullable response type. That makes each cast a no-op the compiler can see through.

The fix is to take the data directly and let inference do the work. The code after each assignment uses response?.code and the fields it already used, so it should compile unchanged if the inferred type matches the old cast target. I still need to confirm that by checking each request function's return type. If any of them returned a wider type, removing the cast would break compilation rather than quietly change behaviour. The UserMediaEdit and AlbumResEntity imports become unused and should go. ReviewReportViolation stays, because the request built for reportViolation still refers to it. The comment about the cast needing an ArrayList concerns a separate cast later in the album branch, so I leave it alone.

Nothing changes at runtime: a cast of an already-typed value to its own nullable type yields the same object or null. A test worth keeping would check that a successful code-0 response in each flow still triggers its success path (the report dialog, the post-edit update) and that a null or non-zero response does not.